The view-binding class for LoginActivity does not line up with the Butter Knife library the app builds against. It looks up views, casts them and attaches click listeners through helper classes and methods with unclear single-letter names, and its unbind method is called a() where the library's Unbinder expects unbind(). The login screen's views, click handlers and mobile-number watcher should bind through the library's real public API, and unbinding should honour the Unbinder contract. Without that, the login screen cannot be built or torn down reliably, and it cannot be kept in step with the other binding classes.

Today the constructor of LoginActivity_ViewBinding binds the toolbar, etMobile, etVerify, btnVerify, btnLogin and cbAgreement fields on the activity. It also wires click listeners onto btn_verify, btn_login, iv_qq, ic_wechat, tv_agreement and tv_standard, each of which forwards to target.onViewClicked. The mobile field gets a text watcher that forwards only afterTextChanged. Every lookup goes through butterknife.a.c_2, using a method a for finding views and b for casting them. Every click listener is an anonymous butterknife.a.a_2 that overrides a(View). The teardown method is also named a(), even though the class declares that it implements Unbinder.

The need is that none of those names match the library's public surface. Butter Knife's Unbinder declares unbind(), and the class as it stands does not satisfy that interface under its real name. Anything that holds an Unbinder and calls unbind() on it would fail or never reach this code. The lookup helpers on butterknife.internal.Utils are findRequiredView, findRequiredViewAsType and castView, and the debouncing click listener is butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). Sibling binding classes, such as the match schedule and match chat fragment bindings, are being moved to exactly those names, so this file should follow them.

My plan is a one-for-one mapping. Where a field is bound straight from the source, c_2.a with a type argument becomes Utils.findRequiredViewAsType. Where I need the raw View kept so unbind can detach its listener later, c_2.a without a type becomes Utils.findRequiredView, and c_2.b becomes Utils.castView. Each a_2 becomes DebouncingOnClickListener with doClick, and the teardown becomes unbind(). I could have kept a local shim named c_2 that delegates to the library, but that would preserve the unclear names and leave this class out of step with its siblings. I use fully qualified butterknife.internal names so that the imports need no edits. The sibling files import Utils and use the short name; either form resolves to the same class.

The behaviour must not drift. The two-step find-then-cast for etMobile, btnVerify and btnLogin stays, because mobileView, verifyButtonView and loginButtonView are what unbind uses after it clears the target's fields. The QQ and WeChat icons and the two agreement texts remain click-only, with no field on the activity. etVerify still gets no listener here, since the activity attaches its own. The text watcher body is untouched. Unbind still reads target, throws IllegalStateException("Bindings already cleared.") when it is null, and clears it, so a second call still fails. The class comment names the teardown method, so it should say unbind() as well.

Other things need a look. Any caller that invokes a() on this binding, most likely a base activity holding the Unbinder, probably has to call unbind() instead. The wider project also has classes still on unclear names, such as the fragment using android.support.v4.app.i and p()/e_() in place of Fragment, getActivity() and getContext(). Those are being moved separately and are not part of this file.

A test should build the binding against a view hierarchy that contains every id. It should check that each field is populated with the right type, that a click on btn_login or iv_qq reaches onViewClicked with that view, and that an edit to et_mobile reaches afterTextChangedByMobile. It should check that a missing required id makes the lookup throw, and that calling unbind() twice throws "Bindings already cleared.". Above all, the class has to compile as an Unbinder.